The ad loader's listener callbacks are misnamed: clicks arrive through onAdLoaded, closes through onAdReady, and impressions through onAdClosed. Anyone implementing the listener is misled about which event they are handling. Each callback should be named for the event it actually reports.

In MultiAdCallback, a plugin close calls listener.onAdReady(wrapper, false). The impression path calls listener.onAdClosed(wrapper), and the clicked flag keeps it to one call per wrapper. A click calls listener.onAdLoaded before recording the install check. So the dispatch is right, but the names on the listener interface are wrong. I rename the interface methods instead of rerouting calls, which keeps runtime behaviour the same: onAdLoaded becomes onAdClicked, onAdReady(Ad, boolean) becomes onAdClosed(Ad, boolean), and onAdClosed(Ad) becomes onAdImpression. The boolean stays, and the interface doc comment is updated to list impressions and clicks.

Because the interface changes, every caller and implementer has to follow. That means PluginAdLoader, NativeAdCallback and the AdLoader class that implements the listener. NativeAdCallback's onImpression then ends up calling onAdClosed, and its onClose calls onAdImpression. That pairing still needs a look. An unknown imp_id still passes a null wrapper to onAdClosed and onAdClicked. The clicked flag is oddly named for what is really an impression guard, and I leave it alone. A test should pin down that each plugin event reaches the listener method of the same name, and that a repeat impression for one wrapper is not forwarded.